When the main screen opens with no stored apps, the options menu never offers the database entry. This stays true even after an app is added, until the activity is recreated. The menu should follow whether rows exist, so the entry appears as soon as the first app is stored.

Right now MainActivity sets hasMenu only in onCreate, to true when the cursor has more than zero rows. The menu reads that flag. onResume already rereads the rows through dbHelper.readItems() and swaps the cursor into the adapter so changes made in DBActivity show up. It never touches hasMenu, though, and the menu built at creation stays as it was. So the first app added after an empty start leaves the DB entry hidden. The fix belongs in onResume because every return from adding or editing passes through it.

In onResume I set hasMenu from the fresh cursor's count and call invalidateOptionsMenu() so the menu is rebuilt. Because it is an assignment and not a one-way set, hasMenu also turns false again if all rows are later removed. onResume calls getCount() directly without checking for null, unlike onCreate. That assumes readItems() returns a cursor, which the existing swapCursor call does not rely on, since swapCursor also accepts null. The stale comment in onCreate needs updating. A test should start MainActivity empty, insert an item, run pause and resume, and check that the DB menu entry is now there.